When a bill is paid in cash, the payment dialog gives no help with the cash the customer hands over. The cashier wants to type the amount on a numpad with backspace, tap ready-made amounts (the exact total, or the total rounded up to the notes the shop counts), and see the change due, never negative. The received amount must then be recorded on the finished bill.

The checkout helpers in CheckoutUtils format money but hold no cash-entry logic, so I am adding small pure functions the dialog can call. The typed cash is a string draft. Its amount is its digits parsed as a long, or 0 when empty, so separators or stray characters do no harm. A numpad key either deletes (I accept both "BACKSPACE" and the ⌫ glyph), which drops the draft's last character and leaves an empty draft alone, or appends. After appending I strip non-digits and cap the result at 12 digits, which keeps the value inside a long. Change is the received amount minus the amount due, clamped at zero, so short payments show 0 rather than a negative.

For quick amounts I reuse shift.ShiftUtils.denominations, the notes already counted at shift close, rather than keeping a second list. The exact amount comes first. For each note I round the amount up with integer arithmetic, keeping only results strictly above the amount, so an exact multiple does not appear twice. A TreeSet sorts these and drops duplicates when several notes round to the same value. The test should pin the list for 87,000 (87k, 88k, 90k, 100k, 200k, 500k), a tap then a digit then a backspace giving 13,000 change, 50,000 giving 0, and the bill at the backend ending finished with received_cash 100,000 and an offline payment.